The mapping code in BaseInfoMapper is hard to follow because its local variables carry numbered placeholder names such as baseInfo2, info2, basicInfo2 and basicInfo3. The same names appear in several switch branches while meaning different things. In case 6, info2 is the incoming mixed result and basicInfo2 is the outgoing user result. In the default branch, basicInfo2 is the failure copy. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

The mapper's apply switches on a case index. Case 5 ignores the throwable. It builds a fresh BaseInfo with error code 404 and the message "Network Error" and returns it. Case 6 casts the input to BaseInfo. On failure it builds e_2.d(false), copies message and code, and wraps it with m_2.just. On success it takes the UserMixModel value, builds e_2.d(true), and copies code and message. If the model is non-null, it sets the value from UserInfo.StaticParams.mixToModel. It then wraps that result too. The default branch copies value, message and code on failure. On success it returns a new BaseInfo marked successful. The logic is fine. The problem is that the numbered names hide which object is input and which is output, and basicInfo2 even means different things in two branches.

I will give each local a role name. The case 5 object becomes networkError. In case 6, the input becomes mixResult, the model becomes mixModel and the success output becomes userResult. I keep basicInfo and baseInfoObservable because they already read acceptably. In the default branch, the two outputs become failure and success, and source keeps its name. I choose local renames over pulling helpers out of each branch. Extracting methods would change the shape of the switch, and it would make this review harder than a pure rename should be. The unused throwable t in case 5 stays as it is for the same reason.

The main thing to check is scoping. All the case bodies share one switch block. A new name must not collide with a local declared in another case, including the earlier cases 0 to 4 in the part of the method above case 5. The names success and failure also must not shadow a field. The project's compile will confirm the first of these, but not the second. Every call to setErrCode, setMessage and setValue must keep the same source and target. In case 6 in particular, mixResult must feed both branches and userResult must be the object that gets wrapped. Otherwise the no-behaviour-change claim breaks quietly.

Nothing outside the file depends on local names, so no other code has to change. The related renames in the Kotlin files are independent. A test, if one gets written, should pin down the outputs. Case 5 returns code 404 with "Network Error". Case 6 failure copies message and code, success copies them too, and a null model leaves the value unset. The default branch copies the value on failure and returns a bare successful BaseInfo on success.